The generated binding classes, ItemCheckedBinding among them, declare their constructors with a `BindingComponent` parameter. It does not line up with androidx data binding's `DataBindingComponent`, the type that `ViewDataBinding.mapBindings` and the base binding constructors work with. The bindings should accept the standard component type so they fit the library API.

Right now ItemCheckedBinding's public constructor takes a `BindingComponent` and passes it to `ViewDataBinding.mapBindings` with 4 slots and `sViewsWithIds`. It then hands it to a private constructor, which passes it on to the `BaseItemCheckedBinding` super constructor along with two ImageViews and a TextView. The parameter type is the only thing out of step with the library. The cast slots, the root tag clearing and `mDirtyFlags` starting at -1 can all stay as they are.

I could keep `BindingComponent` and adapt it at each call, but that adds a type of our own to every binding for no benefit. Instead I'll change both constructors to `androidx.databinding.DataBindingComponent` and add the import. The same change has to happen in the other bindings: TemplatePreview, CellEdit, ResultPage, TemplateItem, SignatureBindingImpl and ThumbTitleItem. ThumbTitleItem also calls `k`, `i` and `l` and overrides `e`, `h` and `i`, which I'm renaming to the real `ViewDataBinding` method names. A compile check plus an inflate test should confirm that the views map to the right slots.